The onboarding-completed screen's click listener passes clicks to generic static "first/second button" handlers on OnboardingCompletedFragment, so the code hides what each button does. Each button should plainly do its job: 0 takes the first action, any other id explores the app.

Right now OnboardingCompletedClickListener switches on clickId. Case 0 calls OnboardingCompletedFragment.onFirstButtonClick(fragment, view), and the default branch calls onSecondButtonClick. The doc comment only says "first" and "second" handler, so a reader has to open the fragment to learn that the buttons lead somewhere. The other screen listeners in this package family, such as login, intro, and challenge detail, are getting the same treatment. Each one calls the real behaviour directly so the static forwarders can go. I want the listener itself to call fragment.getNavigator().takeFirstAction() for 0 and exploreApp() for everything else, and the comment should say that.

The default branch still catches every non-zero id, and I keep that as it is. Nothing in the new branches uses the view argument. I still need to check that getNavigator() is reachable from this class and that the two static forwarders didn't do any extra work before navigating, such as analytics. Once nothing calls them, they can be deleted. A test should pin that id 0 calls takeFirstAction and that 1 or any other id calls exploreApp.